The Yandex native adapter's getBidRequestInfo calls its first map "localParams", and its comment says unit_id comes from local params. That map actually holds the server extras. The names and comment should say so, matching the other Yandex adapters, so nobody "fixes" it by reading the wrong map.

Right now getBidRequestInfo takes (context, localParams, serverParams, listener). It reads unit_id from localParams, then hands both maps in the same order to YandexInitManager.getBidRequestInfo with format 1. The manager uses that first map for initSDK. By position, the first map is the server extras, probably matching the parent class's declared order. So the code reads the right map under the wrong name, and the field comment on unitId repeats the mistake. I will rename the parameters to serverExtra and localExtra and rewrite the comment. I will not swap which map gets read, because swapping would look unit_id up in the local extras and break bidding. The manager and the banner and interstitial adapters have the same naming problem and get the same rename.

Runtime behavior should stay exactly the same. unit_id still comes from the first argument, and the argument order passed to the manager does not change. A test should pin two things. First, after getBidRequestInfo, getNetworkPlacementId returns the unit_id from the first map. Second, the manager receives that first map first, still with format 1. Whether loadCustomNetworkAd needs any rename in this file still needs a look.